The vehicle inspection report presenter gets to the Compose, Fragment and Glide libraries through names whose meaning is unclear: `androidx.compose.runtime.internal.a`, `androidx.fragment.app.a` with methods `e` and `i`, and `com.bumptech.glide.a.c(...).get(...)`. It also uses its own image-request wrapper types. This makes the code hard to read and hard to keep building against the real libraries.

The presenter should use the libraries' public APIs instead. The report must look and behave the same as before: the Compose damage views, the marked ISDI damages fragment, and the damage sketch loaded with its markers.

The presenter has three places that reach into libraries, and all three use entry points I can't read at a glance. Two Compose branches, one with `ComposeContentBlock` and one with `PhotoDamagesContent`, call `composeView.setContent` with `new androidx.compose.runtime.internal.a(key, content, true)`. The M22 ISDI branch builds `androidx.fragment.app.a` from the support fragment manager and then calls `e(...)` and `i()`. The sketch branch builds an `ImageRequestOptions` chain with `skipCache`, `cacheStrategy(CacheStrategy.AUTOMATIC)`, `placeholder` and `build()`. It gets an `ImageLoader` via `com.bumptech.glide.a.c(activity).get(activity)` and clears a `PhotoViewTarget` wrapping the sketch view before loading. None of this says what it does, and the wrapper types tie the file to helpers that add nothing over Glide's own API.

For Compose, I'll use `ComposableLambdaKt.composableLambdaInstance`, which is also what the damages activity now imports. Its parameter order is key, tracked flag, block, so the `true` moves from last to second. I keep the keys -1586359684 and -2068935379 exactly as they are, so the content blocks are unchanged.

For the fragment, `e` with a container id, fragment and tag probably corresponds to `replace`, and `i` to `commit`. So I'll call `beginTransaction()` on the support fragment manager, then `replace(R.id.layout_marked_isdi_damages, fragment, "ViewMarkedISDIDamagesFragment")`, then `commit()`.

I leave the order of the surrounding calls alone: the transaction is committed, `layout.removeAllViews()` runs, and only then does `fragment.setDamages(returnDamages, oldDamages)` run. A plain `commit` is asynchronous, so whether `setDamages` is always safe before the fragment is attached still needs a look. Choosing between `commitNow` and `commit` is a separate question from renaming, and I'd rather not change timing here.

For the sketch, the wrapper calls map directly onto Glide's API:
- `RequestOptions` with `skipMemoryCache(true)`
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`
- the same `placeholder(2131231594)`
- `lock()` in place of `build()`, which is the closest thing to freezing the options

`Glide.with(activity)` gives a `RequestManager`. I call `loader.clear(sketchView)` rather than building a target wrapper; Glide's view overload clears whatever request is bound to that view, which keeps the comment about clearing before the new load true. The listener becomes a real Glide `RequestListener<Drawable>` that lives in its own class. On ready it sets the attachments as markers on the sketch view, but only if the activity isn't finishing. On failure it returns false and leaves the view alone. I keep the redundant casts on the options chain; dropping them is harmless but unrelated.

Imports change to match. The `CacheStrategy` and `ImageRequestOptions` imports give way to `DiskCacheStrategy`, `RequestOptions`, `Glide`, `RequestManager` and the listener. Other files are getting the same treatment: the damages activity is moving to `ComposableLambdaKt`, `AlertDialog`, `ContextCompat` and the like. Whether anything else still refers to `PhotoViewTarget` or `ImageLoader` needs checking before those go away.

Tests should pin down the following:
- The M22 branch puts a fragment tagged "ViewMarkedISDIDamagesFragment" into `layout_marked_isdi_damages`, and the fragment gets the return damages first and the pick-up damages second.
- Both Compose branches show the compose view and hide `image_view_damages_sketch`.
- The sketch view gets its markers once the image is ready, does not get them when the activity is finishing, and is left untouched on a load failure.